Host apps using the wallet SDK's view control manager have no single call to end the card entry flow, and no way to bring the top-up/MyInfo web view back in front once their own screens cover it. Both are needed so integrators can control navigation cleanly.

The manager already tracks the SDK's activities and exposes separate close methods such as closeCardScannerActivity and closeCardDetailActivity. A host that wants to end card entry has to know to call both, in the right order. I'll add one public method, finishFlow, that closes the scanner first and then the detail screen. The scanner may already be gone, and I'm assuming the existing close methods tolerate that, which I should confirm. For the web view, getTopUpWebViewActivity returns the tracked instance. I'll start an intent on it with FLAG_ACTIVITY_REORDER_TO_FRONT so the existing screen is reordered rather than a new one created.

The open methods remain the only thing that starts the web view. If none is tracked, or it is finishing, showWebView does nothing, which avoids launching a blank instance. Tests should check that showWebView is a no-op with no tracked activity, and that finishFlow closes both screens even when the scanner is absent.